The screen for moving an annotation or a category into another category still uses the old category record type. The category list it reads from, and the rest of the annotation code, now use a single annotation category type. As a result the move screen no longer fits the list it shows. It either fails to build or fails when it casts the entries. Moving annotations and categories should work as before: the list shows every allowed target category, tapping one moves the item there, and the screen uses the same category type as everything else.

Right now the fragment keeps its in-transit category, its adapter and its reload list typed as CategoryRecord. In reload it copies each entry of mFetchController.categories into a new list and casts each one to CategoryRecord. In onItemClick it casts the adapter's item straight to CategoryRecord and then either re-parents mCategoryInTransit with setParentId or moves the annotation. The fetch controller now builds its categories list from AnnotationCategory objects. It walks depth first from the default category and leaves out the excluded category and its sub-categories. Those casts no longer match what the list holds, so the fragment has to follow the type.

I could keep CategoryRecord as a thin alias or subclass so this file stays untouched. That would leave two names for one concept, and the casts would still fail against the objects the controller actually stores. The same kind of rename is happening elsewhere, for example BookFilter becoming SearchFilter in the filter list fragment. So the consistent fix is to switch every use here to AnnotationCategory: the import, the field, the adapter's generic type, bindView's local, the reload list and cast, and the click cast. The comment about the separated adapter also names the type, so it should change too. Otherwise it points readers at a class that is gone. The behaviour stays the same, including the rule that a section header row must never reach onItemClick. I still need to check that AnnotationCategory provides getStringAtColumnNamed, setParentId and GetObjectId with the same meaning the old record had.

A test should open the fragment for a category in transit and check three things. First, the adapter contains AnnotationCategory items in the controller's depth-first order, with no entry for the moved category or its children. Second, tapping a row sets the moved category's parent id to the tapped category's id. Third, opening the fragment for an annotation instead still moves it without a cast failure.